Several places in the codebase still cast values to types they already have, such as the `(String)` casts on `cn.get(...)` before a `FlatName` is built. These casts are redundant, clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this class, the first-component helper and the attribute-lookup path each build a `FlatName` from `cn.get(0)` or `cn.get(size)`, and each wraps the element in a `(String)` cast. Since the casts are now flagged as redundant, `cn.get` probably already returns `String`, which I still need to confirm. If so, the casts do nothing except raise warnings. I want to drop only the cast and leave the calls as they are. The first-component ternary returns the same `new FlatName(cn.get(0))` on both branches whatever the `cn.size() > 1` check says. It is odd, but it is not part of this cleanup, so I leave its logic alone.

The same kind of cleanup applies to the other files. It covers the `(String)` on `StringTokenizer.nextToken()` and the `(Writer)` on `out` in the XML pipe factory. It also covers `(String[])` on array `clone()` and `(Integer)` on an `Integer` in the Asad context. Each one is a no-op at runtime. I have to check that removing the `(Writer)` cast does not change which `SimpleXMLWriter` constructor gets picked, which depends on how `out` is declared. Existing tests should pass unchanged, and a clean compile with no new warnings is the real check.